Binding classes look up their variable and field ids in two different places. Some use the BR class from the app.ui.main package. Others use the shared app.resources ids with upper-case names such as VIEW_MODEL. The menu binding and its siblings should all use one shared id source and the same names. That way a variable id means the same thing in every layout.

MenuBindingImpl imports app.ui.main.BR and uses it in three places. setVariable compares variableId with BR.viewModel. setViewModel calls notifyPropertyChanged(BR.viewModel) after setting dirty bit 0x2. onChangeVisibility marks 0x1 dirty only when fieldId equals BR._all. The file already imports app.resources.ViewIds for view ids, so binding ids from the main package's BR are the odd one out. Other bindings such as SearchBinding already read BindingIds, but as VIEW_MODEL. I point MenuBindingImpl at BindingIds, using the lower-case viewModel and _all names. The lower-case form fits the BR-style files, and I rename the VIEW_MODEL users to match rather than rename everything the other way. I leave the dirty-flag bits and the rest of the control flow alone.

Other files need the same treatment. UploadOtherDocumentBinding, ServerSelectorBinding2 and AlertEditorBinding4 switch imports; AlertEditorBinding4's ClickCallback moves to app.ui.generated.callback. I still need to check that BindingIds defines viewModel, documentViewModel and _all. Their values must agree with what callers pass, or setVariable will silently return false. A test should check that setVariable(BindingIds.viewModel, vm) returns true. It should also check that an unknown id returns false, and that a whole-object change on the visibility field requests a rebind.